The database helper that runs a raw update statement carries an unexplained numeric "2" suffix, which makes callers look like they use a second or alternate variant. It should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

Today `DatabaseHandler.executeUpdate2(boolean sqlite, String statement, SqlDatabase db)` runs a statement as given with no bound parameters, using `db` only when `sqlite` is true. The "2" suffix says nothing about how it differs from anything else, so readers of the cleanlogs queue, `ViolationCleaner` and `AutoPunisher.deleteEmptyWarnings` may assume some special behaviour. I rename it to `executeUpdate` rather than wrapping it or keeping an alias, because an alias would leave the confusing name in use. The body stays exactly as it is.

Every caller has to move in step. Here that is the scheduled per-violation delete in `CleanLogsCommand`, where the `index*5` delay and the progress log line stay the same. Elsewhere it is the 15-tick spaced deletes in `ViolationCleaner` and the warnings cleanup in `AutoPunisher`. I still need to check that `DatabaseHandler` has no existing `executeUpdate` with the same parameter types, because that would clash. I also need to search for any other `executeUpdate2` references. A test only needs to confirm the build compiles and that violation and warning rows are still deleted as before.